The coworker list view model no longer builds against the shared code it depends on. The empty-state presentation model, the coworker query service and the coworker list state types have moved on, and the list screen's view model still uses their old shapes, so the coworkers feature does not compile. I want the view model brought in line with those APIs while keeping the screen's behaviour. Empty and failure states should show the same texts, images and button actions. Synced data should be shown as before, and favourite tracking should still count every stored coworker.

The view model builds two EmptyStatePresentationModel instances. One is the "add your coworkers" empty state, whose button launches the add-coworker flow. The other is the general failure state, whose retry button calls startSynchronization(false). Both pass actionButtonCaption and onButtonClicked. The model now names those parameters buttonText and onClick, so I rename the arguments. I keep the texts, the image IDs and the lambdas exactly as they are.

The query service exposes its contents as a data property, not a getData() function. That touches two places. The first is the open getData() on this class, which subclasses override to reorder the list. I keep getData() as an open function and only change its body to read coworkerQueryService.data. The Norway selected-site view model now overrides getData() as a function that sorts by first name, which suggests the base hook there is also a function. So turning the hook into a property here would break overrides that already match the function form. The second place is trackFavouriteCoworkers. It deliberately reads the query service directly rather than the overridable hook, so every stored coworker is counted. It gets the same property read and keeps that intent.

The state types changed shape as well. CoworkerListState.NoResultsFound now has to be constructed, so showCoworkerListSyncResult calls NoResultsFound() for an empty list. CoworkerListResult is now generic, so the is-check needs a star projection. Type erasure means the runtime check cannot know TEmployeeInfo. The data therefore comes out as a list of unknown coworkers, and I cast it back to List<Coworker<TEmployeeInfo>> under an UNCHECKED_CAST suppression. The cast holds in practice because the only producer of this state in this class is showCoworkerListSyncResult. That method wraps the typed list from getData(). I would rather accept one local unchecked cast than push a type parameter through the shared state hierarchy.

The sync state handler switches over SyncFailedStateEvent, SyncedStateEvent and the earlier branches. The compiler now demands exhaustiveness there. Probably the event type is no longer treated as closed, or the when sits in expression position. Other events were already ignored, so an else -> Unit branch keeps that behaviour explicit without inventing new handling.

Beyond this file, the factories and DI bindings that construct these view models probably need the same treatment. The Sweden edit factory already renames its arguments and uses typed instance lookups. The global view model factory now resolves bindings by tag and raw type, so generically bound view models are found. I should check that CoworkerListViewModel's own binding resolves the same way, and that any remaining subclass overriding getData() still compiles.

A test should pin down the observable behaviour rather than the renames. A synced empty list should lead to the NoResultsFound state. A non-empty list should reach coworkerListResult with the add-coworker action visible, and with both the empty and failure models hidden. Clicking the failure model's button should trigger a non-forced synchronization. A subclass overriding getData() should see its ordering reflected in the posted list. The favourite tracking should still use the full query service data even when the override filters or reorders.